The bitmap-loading coroutine in app.ui2 is out of step with the rest of the UI code. It still depends on the old cloud API client class, on a general app utility to set state flags, and on a QC-specific helper to read float states. Other screens already use the clinical repository and one shared float reader. This coroutine should do the same so the package builds against one set of helpers, with loading, error and animation behaviour unchanged.

BitmapLoadCoroutine branches three ways. In the first branch a bitmap is present. It sets mutableState2 to 1.0f and mutableState3 to b_2(0L). If QcComponents.readFloat(mutableState4) is not 0.0f, it animates that value back over a 220 ms spec. The second branch sets mutableState2 true through AppUtils.setValue and clears mutableState3. It fetches, puts the exception message or "加载失败" into mutableState3, and resets the flag in a finally block. The else branch reports errors the same way and resets mutableState4 in its finally. The dependencies are the only problem. The client type should come from ClinicalRepository, the setter helper should go, and the float read should use StateValues.readFloat, which FloatAnimationCoroutine is also moving to.

I import ClinicalRepository under the alias CloudApiClient, as the other file already does, so the body keeps its current name. AppUtils.setValue is a needless indirection, because this function already assigns .value directly for mutableState2 and mutableState3. Plain assignment matches that and lets me drop the import. The finally blocks must still reset the flags on both success and exception. A test should check three things: the flag returns to false after a fetch that throws, the fallback text appears when the message is null, and no animation runs when the float read is exactly zero. Other callers of QcComponents.readFloat and AppUtils.setValue probably need the same change, and I still need to check them.